The compose helper code is very hard to read because the modifier return type and the modifier constants it uses have short, meaningless names such as `ht0`, `et0.a` and `androidx.compose.foundation.layout.d.a`. When reading `composed`, `materializeModifier` or the home widgets, nobody can tell what kind of value comes back or which base modifier a layout starts from. These should be replaced with descriptive names throughout the UI code so the helpers read like ordinary Compose code. Screens must look and behave exactly as they do now.

Today the helpers in `ComposeUtils` that build modifier chains all return `ht0`. These are `composed(Modifier, Callback3)`, `withElement`, `materializeModifier`, `materialize`, `resolveModifier` and `composed(Object, Modifier)`. `materializeModifier` combines `et0.a` with the result of `ModifierChain.materialize(modifier, composer)`, and the three wrappers below it delegate to it. `portalNavButton` and `infoRow` both start their layout from `androidx.compose.foundation.layout.d.a`: the first wraps it in `NodeLayouts.clickable`, the second passes it to `NodeLayouts.row`. Nothing about these names says what they are, so every reader has to look them up.

The meaning can be recovered from how the values are used. `ht0` is the modifier type that `ModifierChain.combine` produces. `et0.a` is the empty starting point of a chain. `CustomerPortal` assigns `d.a` to a `FillElement` local named `fillWidth` and uses `d.b` as the root of a full-screen scroll column, which points to fill-max-width and fill-max-size elements. My plan is to give these a modifier type name, a companion singleton and the fill constants in `SizeKt`, and to use them directly. I could add thin aliases or wrapper methods with good names over the old identifiers, as the existing delegating helpers already do, but that keeps two names for every concept and adds indirection. A straight rename keeps exactly the same values flowing, so behaviour cannot drift.

I need to watch the two `composed` overloads. One takes `(Modifier, Callback3)` and the other `(Object, Modifier)`. Changing only their return type leaves their parameter lists different, so overload resolution is unaffected. `materializeModifier` must still put the companion first and the materialized chain second, so element order on the chain stays the same. In `infoRow`, the blank-value fallback to "---" and the trailing colon on the label are unrelated to the rename and must stay as they are.

This touches more than this file. Every caller that imports `ht0`, `et0` or the other short layout and alignment names has to move over in the same step, otherwise the build breaks. That includes `ScreenContent`, with its column measure policy, spaced arrangement and shape, and `HomeScreenComponents` and `CustomerPortal`, which also use the padding and test-tag helpers under unclear names. I will search the UI package for any remaining references to the old identifiers before finishing.

Since nothing should change at runtime, the main check is that the project compiles. Tests should then pin down the visible behaviour. `materializeModifier` should give the same chain as before for a modifier holding a composed factory. `portalNavButton` should still be clickable, keep its test tag, and use the selected colour only when `selected` is true. `infoRow` should render "label:" and show "---" for a blank value. The home screen should still expose the `home_screen`, `home_stats` and `home_sync_error` tags.